The phone consult home has no test for what happens after a user books the last free place of the first day and comes back to it. At that point the home reloads and its bar moves on to a later date. The user may then open the time chooser and tap the first day's 14:00-14:15. That tap has to be taken, and the bar has to show exactly that day and time. A regression test should pin this flow down so a stale chooser or an ignored tap after the reload cannot return unnoticed.

The flow touches three places: the phone consult home (`phone_consult_layout` leads there from the doctor's consult page), the buy page behind `consult_button`, and the cashier reached with request code 1. The existing tests in this class already seed `phoneConsults` rows to fill places and clean them up by key prefix, so I reuse that pattern. The test pauses and stops the home while the purchase runs, then restarts and resumes it. That matches a real user coming back, and the home reloads the soonest slot in `onStart`.

For the setup, I seed five `lastPhone` rows. The scheduleId is `801 + (i + 1) / 3`, so indices 0 and 1 land on 801 and indices 2 to 4 land on 802. Others then hold two of slot 801's places and all of slot 802's, and one place is left on the first day's 14:00-14:15. The user is a fresh patient, 王芳, created as the default patient for login 13900140012. That way the buy page fills `linkerName` on its own and `submitLinkerButton` can go straight to the cashier.

My guess is that the weak point is the chooser after the `onStart` reload. The bar's date and time get replaced with the next open slot. The chooser dialog's day list and selected position are probably built from data that can disagree with what the home now holds. If so, a tap on a row of the first day might be dropped, or it might write the wrong day into the bar. I still need to check how the schedule dialog maps a tapped row back to a date. That mapping is where an off-by-one or stale list would show up.

For the test, I drive the purchase without hand-crafting the payment result. I poll `getNextStartedActivityForResult` until the request with code 1 appears. I then pass `AppointmentPayChannelActivityTest.paidWithAlipay` to `receiveResult` as the result code, with no result intent, which reuses a paid result that another test already owns. After `restart().resume()`, I wait for the date to read 2026-12-31. That proves the reload happened and moved past the now-full first day and the full 802 slot. I then tap `schedule_layout_wrapper` and find the ListView in `ShadowDialog.getLatestDialog()`. I wait for the 14:00-14:15 row, tap it, and wait for the time view to change.

The final assertion compares date and time together as "2026-12-29 14:00-14:15". Checking only the time would pass even if the bar kept 2026-12-31, because both days can offer 14:00-14:15. The date half is what catches a tap applied to the wrong day. The screen qualifier "w360dp-h640dp-xhdpi" keeps the layout at phone size, which is the layout this test is about.

The cleanup must undo everything. That means removing the `lastPhone` rows and any `phoneConsults` row whose `patientId` is the new patient, since the real booking writes one. It also means removing the patient itself. Without this, later tests that count places on 801 would break. No production code changes with this test. The only imports needed are `ShadowActivity`, `ShadowDialog` and the pay-channel test class.